The lifecycle helper forwards host callbacks to its delegate through single-letter methods (a.b, a.c, a.d, a.e), so it is hard to tell which callback reaches which delegate method. Calls should go through clearly named lifecycle methods matching the host callbacks, so the forwarding is readable and checkable.

Each helper method checks whether the delegate field a exists. If it does, it forwards to methods named b(bundle), b(), c(), d() and e(); otherwise it falls back, for example by copying the bundle merged so far into the caller's bundle, or by doing nothing in the low-memory case. Which callback maps to which opaque method is unclear: b is overloaded for both save-state and pause, and a reader has to trust the order. I want the delegate calls to say onSaveInstanceState, onPause, onDestroyView, onDestroy and onLowMemory, so each helper method plainly mirrors its callback. The null checks and the fallback paths stay as they are.

This only works if the LifecycleDelegate interface declares those names, so it and every implementation need renaming in step. Other callers of the old names probably exist and still need a look. A test should drive each helper method with a recording delegate and check that exactly the matching callback fires once, including the bundle being passed through for save-state.